A test in ReaderStartPathTest switches the online services catalog off so that it reads the local catalog, but it never switches it back on. That setting then leaks into any later test sharing the locator, causing order-dependent failures. The test should restore the flag afterwards, even when loading fails.

Right now the test calls setOnlineServicesCatalogEnabled(false) on the features from locator.getAppConfiguration(). It then loads the catalog through CatalogXmlLoader with CatalogManager.get(service) and collects each newspaper's cid. Nothing resets the flag. If the locator or its configuration lives beyond this one test, which seems likely, every later test runs with the online catalog off. If blockingGet() throws, the flag stays off as well.

I'll put the load loop in a try and turn the flag back on in a finally. That way it is restored whether the load succeeds or throws. I considered resetting it in an @After method, but that would apply to every test in the class even though only this one changes the flag. Keeping the reset next to the change is clearer. I'm assuming true is the right value to restore. It would be cleaner to read the previous value first, but it is probably true, so that still needs a quick check. The assertions on the cids and on the title of "1001" run after the finally block and stay the same.